After a drag, the two-page detail layout is supposed to settle fully onto the lower page, or back onto the upper one. The settle only advances when the view redraws, so without redraws it stalls part-way. It should always finish its slide, with pull-to-refresh enabled only on the upper page.

On release, onTouchEvent starts mScroller toward baseScroll() and calls invalidate(). The slide then advances only through computeScroll(), which runs during a draw pass and calls postInvalidate() to request the next one. If no draw happens, the scroller never steps and getScrollY() stays wherever the finger left it. That can happen when the view is not being rendered, or in a headless test where invalidation does not lead to drawing. Any state that depends on which page we land on is then stale.

I want the stepping tied to animation frames instead of draws. The class becomes a Runnable. Its run() does what computeScroll() did, and it re-posts itself with postOnAnimation(this) while computeScrollOffset() is still true. The release path posts it the same way. I am dropping the computeScroll() override. Keeping both would step the scroller from two places.

If a new release starts a scroll while a run is still pending, the callback may be posted twice. That is harmless, because the scroller's position is based on time. Whether pending callbacks should be removed when the view is detached still needs a look.

The test should dispatch an upward drag, idle the main looper, and assert that scrollY equals the height. It should then drag back down and assert 0. It should also check that refresh is enabled only on the upper page.